The constellation twelve fragment can fail when a relation item has an avatar that cannot be made into a full URL. The header URL helper can return null, and that null goes straight into the avatar view's header URL property. Rendering the relation list should not depend on every entry having a usable avatar. An entry without one should show the view's empty state instead of breaking the list.

In both places where the fragment inflates a relation item, it sets enableFrame and avatarAndFrameSize on the UIAvatar and then assigns StringUtil.getWholeUrl(item.avatar), or data.avatar in the second spot, to imgHeaderUrl. getWholeUrl probably returns a nullable String, while imgHeaderUrl looks like a non-null String property. So a missing or blank avatar either fails to compile against the stricter signature or throws at assignment. I will fall back to an empty string with the elvis operator at both call sites.

I prefer this to making imgHeaderUrl nullable. That property is UIAvatar's contract, and other callers probably assume it is non-null. I also prefer it to changing getWholeUrl, which other code probably relies on returning null. I still need to check how UIAvatar treats an empty URL; ideally it shows a placeholder rather than starting a bad image load. The other getWholeUrl call sites in this file and elsewhere are worth a quick grep for the same mismatch. A test should bind an item whose avatar is null or empty, check that nothing throws, and check that imgHeaderUrl ends up as "".